The static cache fields in the device-info helper class `d` have single-letter names (`a`, `b_2`, `c_2`, `d`, `e`, `f`) that say nothing about what they hold. Several also share a name with a method or class used in the same code. Reading the caching logic, or resetting a cache from a test, means first working out which letter holds the CCID, the manufacturer, the model, the build string, the Android ID or the MAC address. Each cache should carry a name that says what it holds. Public methods and caching behaviour must stay exactly as they are.

Today the class keeps six static caches. `a` holds the CCID, and `b_2` and `c_2` hold the manufacturer and model; "" marks each of these three as not yet read. `d`, `e` and `f` hold the build string, the Android ID and the MAC address; null marks these as not yet computed. Only the comments above `b_2`, `c_2` and the trio say what they cache, and those comments point at method names like d() and e() rather than at the data itself.

The letters collide with other identifiers in the same scope, and that is what makes the code hard to read. Inside d(Context), `e` is the type behind `new e(context)`. It is also a static field holding the Android ID, and it is the exception variable in the catch block, which shadows the field there. `a` is the CCID field and also the name of both a(Context, String) and a(String). The field `d` shares its name with the class and with two methods. Code like `a = c.a(a(context, "build") ...)` cannot be understood without tracing each `a` back to where it is declared.

I will rename the fields to `ccid`, `manufacturer`, `model`, `buildInfo`, `androidId` and `macAddress`, and update every read and write. I leave the method names alone. d(), e(), d(Context), g(Context) and a(Context, String) are called from elsewhere and from tests, so renaming them would spread the change well beyond this class. Private static fields can be renamed inside one file, apart from reflective access. I am also not reworking the caching itself, for example by making the sentinels consistent. That would change behaviour, and this change should only make the code readable.

All the semantics must carry over exactly. d() re-reads Build.MANUFACTURER on every call while the cached value is "", including when the manufacturer really is empty, and e() does the same for the model. The MAC lookup stores whatever getMacAddress() returns, so a null result leaves the cache null and the lookup runs again next time; I am updating the comment that names the field so it still matches. The build string keeps its ten pairs in their fixed order. The CCID path is unchanged: return the memory cache, otherwise the saved "ccid" value, otherwise derive it, upper-case it and save it. The catch variable `e` stays as it is; once the field is renamed it no longer shadows anything.

Anything else that reaches these fields has to change as well. DeviceInfoTest calls ReflectionHelpers.setStaticField with the strings "a" and "e" to clear the CCID and Android ID caches. A stale name there would only fail when the test runs, not at compile time, so those strings must become "ccid" and "androidId". I still need to search the project for any other reflective or string-based access to these fields before I call the rename complete.

The existing test, ccidIsKeptAndReadBackAfterARestart, already checks what matters here. It clears the CCID cache, sets the Android ID and derives a CCID. Then it clears both caches under their new names to simulate a restart, changes the Android ID, and expects the same CCID back from storage. If either reflective name were wrong, setStaticField would throw, so the test also guards the rename itself. Its assertions do not need to change, since behaviour should not change.